The teaser model has been renamed so that the same concepts use the same names everywhere: `intro`, `authors`, `image`, `crops`, `id` and `Comments(count = …)`. The teaser icon and style helpers are now called on the teaser itself. The curation teaser card still uses the old argument names and the old free-function helpers, so it no longer compiles. It needs to build again with the new names, and its layout and appearance must stay the same.

`CurationTeaserCard` gets its decorative icons from `teaserIcons(data.teaser, data.style)` and its headline style from `teaserStyle(data.teaser, data.style)`. Both helpers take the teaser as the first argument. The preview sample builds `ArticleTeaser` with the old parameters `leadtext`, `author`, `images`, an `Image(url, versions)` and `Comments(amount)`. The sibling small renderer now writes `data.teaser.teaserIcons(data.style)` and `data.teaser.teaserStyle(data.style)`, and the small and vertical-cluster previews use `intro`, `authors`, `image`, `crops` and `Comments(count = …)`. So this card is probably the one still using the old shapes, and that breaks the build.

I will switch the two helper calls to the receiver form. I won't keep a local wrapper with the old signature, because that would split the API again just after it was unified. In the preview I will rename the fields one to one: `intro`, `authors`, `image` with `id` and `crops`, and `Comments(count = 37)`. The "large_square" crop key and the URL stay exactly as they are, because the card probably picks its crop by that key. The call sites only change form, so the rendered output should be identical: 44 dp headline height, 2 max lines, icons with no content description. Any other callers of the old free functions or old field names elsewhere in the project still need a check. A compile check plus a preview or screenshot test of this card should pin down that the icons, headline style and comment count still render as before.